Several repository tests hard-code numeric principal IDs, such as 12 for the owner or locker and 1 or 2 for built-in groups. Readers cannot tell which account or group is meant. These IDs should be expressed through the SDK's named repository constants so the tests say what they mean.

In DocumentTest, the update-all spec sets ownerId to the literal 12. UniverseTest sets lockerId to 12 in the same way. RightsTest checks that group 1 is not granted, and PrincipalTest looks up principal 2 and expects it to have no subgroups. Each number stands for a built-in principal: the administrator, Everyone and the Administrators group. Nothing in the code says so. The SDK's internal Repository class probably already exposes these as ADMINISTRATOR, EVERYONE and ADMINISTRATORS, so I'll import com.crystaldecisions.sdk.occa.infostore.internal.Repository in each test and use those names. Defining local constants would only duplicate what the SDK already names.

Behaviour should not change, provided each constant has the value of the literal it replaces. I need to confirm ADMINISTRATOR is 12, EVERYONE is 1 and ADMINISTRATORS is 2. If any differs, the tests would target a different principal. The existing assertions keep their checks, with only the literals in two of them replaced by constants, and keep passing. No new test is needed.